The VIP customer list has three problems. Entering a delivery-interval day count larger than an int can hold crashes the screen. When sorting by next delivery date, two customers that both have no date are not ordered consistently. The 50-customer VIP cap can be exceeded by one, because the picker still opens when the list already has exactly 50 entries. Fix all three so the screen stays stable and the cap holds.

In the day-count dialog, the next delivery date is computed with Integer.valueOf on the edit text. A string of digits above Integer.MAX_VALUE throws NumberFormatException, and nothing catches it. I want to catch that one exception at the parse site, show a toast saying the number of days is too large, and return before the customer is changed, saved or the adapter is refreshed. I could pre-check the string length or parse it as a long, but a catch is the narrowest fix and it matches the existing comment. Empty input is handled by the earlier branch, so only the overflow case reaches this code.

The date comparator returns -1 whenever dateStr1 is empty, even when dateStr2 is also empty. That means compare(a,b) and compare(b,a) both say "less", which breaks the comparator contract and can probably make the sort throw or order rows unstably. It should return 0 when both dates are empty. Finally, rightClick checks size() > 50, so the picker still opens at exactly 50 and the list can grow to 51. Changing the check to >= 50 enforces the cap. The comment above it must be updated too, since it currently describes the old behaviour. Tests should cover: an overflowing input leaves the customer unchanged; the comparator returns 0 for two empty dates and stays antisymmetric; at 50 entries the picker is refused, and at 49 it opens.